In the order goods list, rows sometimes show stale content after scrolling. A DIY item with no project name displays another item's project title, and an item with no cover image shows another item's picture. Each row should show only its own item's data.

The adapter's getView reuses holder views. For DIY items, mattribute3 gets the project name in 《》 only when getProject_name() is non-empty, and it is made visible either way. So a recycled row keeps whatever title the previous item had. The cover works the same way: Glide loads into albumImage only when getGoods_cover() is non-empty. Otherwise the old bitmap stays, and a Glide request still pending from the earlier item can also finish and overwrite the row.

I'll add the missing else branches. The attribute text gets set to an empty string. For the image, I'll call Glide.clear on albumImage to cancel any pending load, then set detail_default_bg, the same drawable used as placeholder and error. Hiding mattribute3 would also be possible, but the current flow deliberately shows it for DIY items, so clearing the text keeps that layout. A test should scroll a list that mixes items with and without a name or cover, and check that each row shows either blank text or the default image, never a neighbour's content.